The scene image page test only goes as far as showing the word list and finding a word by its meaning. It never checks what happens when the user taps a word. The scene picture is the main point of that word's page, and nothing checks that it loads from the server and shows on screen. If the picture fails to load, the page shows a load-failure toast or a reload control, and the test still passes. The test should follow the user's tap into the word's page. It should show that the picture appears whole and with a size, and that no failure is signalled.

Right now the scene image test in the data jobs suite opens SceneImageActivity and waits for "学生" to appear. It then searches and checks that "学生" and "student; pupil" are both in the screen texts, and stops there. The @After hook only releases the application through StartHost. Nothing in the test stands up a server, so the picture request a word page makes has nowhere to go. That is probably why the test never went past the list.

I want the test to act as a user would. First I check that the first row of the recycle_view is actually on screen, meaning shown, with a size, and wholly inside its window. Then I click it and create the started activity from StartHost.awaitStarted(). On that page I wait until image_content has a drawable and a height, and idle once more. Then I check that the picture is also fully on screen. Calling performClick alone would succeed on a view that is hidden or sized zero, so I put the on-screen check into a small onScreen helper. It asserts isShown and a nonzero width and height. It also asserts that getGlobalVisibleRect returns a rect exactly as large as the view, so a partly clipped view fails. The other job suites get the same helper, so the checks read the same everywhere.

For the picture to come from somewhere real, I start an AppServer on port 0 rooted at target/server. I point the request DNS at it by passing its dnsConfig() to WelderexRequestDns.updateWelderexDnsData. I considered mocking the image loader, but that would skip the very path that can fail. The server has to be stopped afterward, so I keep it in a nullable field. The @After hook stops it before releasing the application. Other tests in the class never set it, so the null-safe call covers them.

Failure signalling is the main edge case. A drawable could be a placeholder even when loading failed. So I also assert that the latest toast text is not the image_load_fail string, and that tv_reload is not shown. If no toast appeared at all, the latest toast text is probably null, which still differs from the failure string. I should confirm how ShadowToast behaves here.

The test then pins down four things. The tapped row is visible. Tapping it opens the word's page. The page's picture arrives from the served data and is fully on screen. Neither the failure toast nor the reload control appears. This relies on target/server having a picture for 学生. I need to confirm the server's data covers that word before I trust a pass.